Switching the timeline between zoomed and unzoomed views can crash or show the wrong layout for intervention rows (type 3). Rows built under one zoom state get reused under the other, so a row may be bound to a holder of the wrong kind. Separately, once an intervention row with id 200 has been shown, a recycled row can stay missing its date. Toggling zoom should always give intervention rows the layout for the current state, with no crash, and every row should show its own date, not a leftover state from a previous row.

Today `onCreateViewHolder` picks the intervention layout for view type 3 by reading `isZoom`: `InterventionOVViewHolder` when zoomed, `InterventionDezoomViewHolder` otherwise. `onBindViewHolder` reads `isZoom` again to decide which holder class to cast to. `getItemViewType` just returns `getTypeItemTimeline()`, so both kinds of holder share view type 3. RecyclerView pools and reuses holders by view type, so after `refreshAdapter` flips `isZoom`, a type-3 holder made under the old state can be handed to `onBindViewHolder`. That method then casts it to the other class, which throws or binds the wrong layout. The comment on the create path assumes both methods see the same `isZoom`, and that does not hold for holders that already exist.

I will make the zoom state part of the view type. `getItemViewType` returns a separate value for type-3 rows when `isZoom` is false, and 3 when zoomed. Then RecyclerView never gives a holder of one layout to a row that needs the other. Both switches in create and bind handle the new value next to case 3, and each picks the holder from the view type instead of reading `isZoom` directly. I use a negative constant because it probably cannot clash with a real `getTypeItemTimeline()` value, though that still needs a check. I could just call notifyDataSetChanged on toggle, but that does not empty the recycled pool, so stale type-3 holders would still come back. Checking the holder class with `instanceof` in bind would avoid the crash but still show the wrong layout.

In bind I compare `getItemViewType(position)` with 3. That reads the current `isZoom`, so it only agrees with the holder if the adapter is notified whenever zoom changes. I need to confirm that `refreshAdapter` notifies, or the same mismatch can come back. The date problem has a different cause. The intervention bind already resets contact and state to GONE before the id-200 branch changes them, but it never resets `tvDate`. If that branch hides the date, a recycled holder keeps it hidden. I will set `tvDate` to VISIBLE on every bind next to the other resets and update the comment to match.

A test should load a list with type-3 rows, show it unzoomed, switch to zoomed, scroll, and switch back. It should check that there is no ClassCastException and that each row uses the layout for the current state. A second test should put an id-200 intervention row among other rows, scroll so its holder is reused, and check that the other rows show their dates.